The chat-room login info decides whether LBS is used by consulting the A/B test switches, but it refers to that config class as AbTestConfig. The class in the coexist abtest package is named ABTestConfig. The reference needs to match so the chat-room link code builds and the LBS decision keeps working.

ChatroomLoginInfo.isLbsEnabled asks the A/B test config for the LBS switch through AbTestConfig.getEnableLbsConfig. Any non-empty value turns LBS on regardless of the enter params. When the value is empty, the enter params decide, and null params mean off. The A/B config class in com.netease.nimlib.coexist.abtest is ABTestConfig, with a capital B, and it offers getEnableLbsConfig returning null. So the current import and call point at a name that does not match that class. The fix is to rename the import and the call to ABTestConfig. There is nothing to reshape in the logic, and keeping the other spelling would mean a second class to maintain.

Because getEnableLbsConfig returns null, isLbsEnabled probably always falls through to the enter-params branch. Other callers of AbTestConfig elsewhere in the chat-room link code probably need the same rename, and that still needs a look. A test should pin down that isLbsEnabled returns false with null enter params, and otherwise follows the enter params.